The test comments in the history tests, and in the other test files with them, open with tracker references such as "Job 71:" or "Jobs 28, 71:". Readers outside that tracker cannot use these numbers. The comments should state only the behaviour each test checks.

In MyHistoryTest, two Javadoc comments start with job numbers. One is on anArticleDeletedOnTheHistoryTabStaysGoneAndIsNotFound and reads "Job 71:". The other is on articlesOpenedFromTheFeedAreListedInTheHistory and reads "Jobs 28, 71:". After the prefix, each comment already describes the behaviour in full: a deleted history row stays gone and search no longer finds it, and articles read from the feed are listed under Mine, My Marks, History. The numbers add nothing a reader of the test can act on. So I drop each prefix, capitalise the first word that follows it, and leave the rest of the sentence as it is.

The same cleanup applies across the suite. SignInTest, FollowedUpsTest, SearchResultMergeTest, UploaderScreensTest, ShortVideoTabTest and others have the same kind of "Job N:" prefixes, and some also have "(issue 60, item 1)" tails. Inline comments get the same treatment. This touches only comments. No test names or assertions change, so the tests should behave exactly as before.